The music and radio test suites need tests for a race in the all-items search screen. When a search for an older query answers after a search for a newer one, the grid should still show the newer query's results. Today the only way for a test to route the app's Volley requests through a custom network, so it can delay or fail chosen requests, is a private helper inside the MainActivityFinger test. Other test classes cannot reuse it. The race scenario should be a single shared check that any all-items screen can call.

The MainActivityFinger test has a private static useNetwork(Network). It builds a RequestQueue with NoCache over the given network, starts it, and uses ReflectionHelpers to set it as AppController's mRequestQueue. Two tests here depend on it. One throws NoConnectionError to check that the update progress dialog closes. The other shapes the radio category requests, delaying category 31 by a second and failing category 32 with a ServerError. The helper works, but it is private to this class.

I want MusicBrowseTest and RadioTest to check that an older search answering last does not overwrite the newer results. That needs the same queue swap. Copying the helper into each class would give three copies of the same reflection trick on a private field name, and any rename in AppController would break them one at a time. So I'm moving it verbatim into AppTestSupport as a public static method, which already holds the shared test plumbing such as settle. I'm also adding resultsWhenAnOlderSearchAnswersLast there. It wraps a real BasicNetwork over HurlStack and sleeps a second only when the URL contains "?q=" plus the older query plus "&". The trailing ampersand keeps a query such as "e" from also matching other q values that start with "e". It opens the given screen with a title and url extra, searches older then newer, waits two seconds, and returns the search grid's item count.

In this test class the work is mechanical. The three call sites become AppTestSupport.useNetwork, the private method goes, and the imports that only it used go too: Network, RequestQueue, NoCache, AppController and ReflectionHelpers. BasicNetwork, HurlStack, NoConnectionError and ServerError stay because the test bodies still use them. The queue behaviour does not change, so these tests should pass as before.

The new tests pin down the race. The music case searches "e", which the comment says matches five albums, and then "neon". The radio case searches "i", four stations, and then "owl". Each asserts that the grid shows exactly one item. A count of five or four would mean the stale reply won.